The comment detail screen for an article no longer builds. The shared top bar, the pull-to-refresh list and the avatar view have had their public methods and callbacks renamed to clear, consistent names. The account manager now hands out the current user's contact instead of a "person". This screen still calls the old names, including the refresh layout's cryptic single-letter ones. Please move it onto the current APIs without changing what the user sees. The back button should close the page, and pull-to-refresh and load-more should fetch comments as before. The header avatar should show the signed-in user.

This activity wires up four shared components. It calls `Topbar.setButtonsVisible` and `setButtonImage` and implements `onLeftClick` and `onTitleClick`. It implements `CusCanRefreshLayout.e_2`, whose `a()` and `b()` are refresh and load-more. It ends each request with `refreshLayout.n(...)`, passing null on failure and, on success, a `d_2` whose `a()` returns the loaded count. It also calls `CusPersonLogoView.setPerson(AccountManager.getCurrentPerson())`. The top bar has been inconsistent across screens: some call `setButtonVisibility` or `setButtonsVisible`, and some override `onCenterClick` where others override `onTitleClick`. These components now use one vocabulary, so every caller has to follow. This one is among them.

I'm doing a straight rename, not wrapping the old names in adapters or leaving deprecated aliases in the components. Aliases would keep names like `e_2` and `a()` alive, and they say nothing about intent. The other callers move to the same names at the same time. The mapping is `setVisibilities`, `setSlotIcon` (slot 4 stays the menu icon), and `onBackClick`/`onMiddleClick`. On the refresh side it is `OnRefreshListener` with `onRefresh`/`onLoadMore`, `onFirstPageLoaded` in place of `n`, and `DataLoadCallback.getCount` in place of `a`. The avatar becomes `showContact(getCurrentContact())`. `onRightClick` keeps its name, so its body stays as it is. I also leave the method bodies alone. Refresh still calls `loadComments(null, "onRefresh")`, and load-more still passes `BeanIdJoiner.joinIds(comments)`.

One thing I need to watch: `onFirstPageLoaded` is called from the failure path with null and from the success path whether the request was a refresh or a load-more. The name suggests the first page only. I need to confirm in `CusCanRefreshLayout` that it is the same method as the old `n`, with the same handling of null and of load-more completion. Otherwise the loading state might not clear on failure or after paging. Similarly, `getCurrentContact` has to return something `showContact` accepts. It should also stand for the same signed-in user that `getCurrentPerson` did. That is probably the case, but I'll check the types. If the old methods are gone, any remaining caller fails to build, so I'll search the project for leftover uses of `e_2`, `d_2`, `.n(`, `setButtonImage` and `getCurrentPerson`.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down the following. Back closes the activity. Pull-to-refresh requests with a null cursor and replaces the list. Load-more sends the joined ids and appends. A failed request clears the spinner. The avatar shows the logged-in account.